After filters are applied on a category listing and the filter screen is opened again, it does not show what was applied. The brand, rating, price and memory chips are missing, the chosen options are not marked, and applying again does not return the same result. The memory filter, which is a slider, also does not open the way the other choosable filters do. The reopened screen should show every applied filter as a chip, keep its options selected, and return the same selections, slider values and price range when applied again. The listing's filter count should also match.

The round trip goes from the leaf's filter button to the filter screen, then back to the leaf with the result, then to the filter screen again. Today it works only for the first step. The result of one apply is fine, and the existing test already checks that `selected_filters` comes back as `brand:apple`. On the second opening, `SelectedFiltersParser` builds chips only for `RATING`, `LIST`, `CHECKBOX`, `SORTING`, `PRICE` and `RANGE`. According to the notes on `Filter.Type`, `FilterMapper` never produces those types other than `RATING`. Its filters are `INLINE`, `INLINE_MIXED`, `SIMPLE`, `RATING`, `PRICE_FILTER` and `SLIDER`, so the parser probably finds nothing but the rating to turn into a chip.

A second cause sits in the enum order. `FilterViewModel.buildQueryHolder` and `ListingViewModel.countActiveFilters` switch on ordinals: 2 for the price, 4 for a slider, 6 for counting queries and 7 for nothing. The current order starts with `UNKNOWN`, so every one of those branches lands on the wrong type. I won't rewrite every switch. I'll reorder the first eight constants to match what those ordinals expect, and keep the remaining names after them because other Kotlin code still refers to them.

The chip labels need changes too. A chip should read the way picking the option labels it, so I'll use `field.name` and not `field.label`. For rating, the label becomes the title plus a colon with no trailing space, and the star count still comes from `RATING_OPTIONS`. Price handling moves to `PRICE_FILTER` and the range handling to `SLIDER`. Both keep the rule that a selection equal to the full range adds no chip, so an untouched slider must not produce one. In `FilterResultCollector`, `SLIDER` stops going through the range action and opens as a simple filter with its slider inside. It has no fields to count, so I'll pass `true` for its availability.

For the test, I'll drive the real flow and skip building intents by hand. The leaf's `onFiltersClick` starts the filter activity. I'll set it up from that intent, make the choices and call `onApply`. Then I'll feed the activity's result back with `receiveResult`, so the leaf rebuilds its state the way the running app does. Wrapping that in a local helper lets the first apply and the second apply share the same steps.

The test should pin these down:
- The first result carries `brand:apple` and `rating:4` in `selected_filters`, and `memory_128_200` in `slider`.
- The leaf's `selectedFiltersCount` reaches 4: brand, rating, price and the slider.
- On reopening, `selectedFilters` holds the ids `brand:apple`, `rating:4`, `price` and `memory`, in that order.
- The Apple option is still marked selected.
- The composed screen shows the chips "Gamintojas: Apple", "Įvertinimas: 4+", "Kaina, €: 800–1100" and "Atmintis: 128–200".

The chips are checked through the view's texts, which catches label formatting the state alone would miss.

Finally, I'll apply a second time with no changes. The `selected_filters`, `slider` and `price_range` extras must equal the first result. That shows reopening neither drops nor duplicates anything. The failure message on the chip check should print the texts found, so a mismatch in a separator or colon is easy to read.